The profile photo screen can end up holding a camera that was opened after the user left the screen, or a second camera when the open is requested twice. This leaves the camera stuck open or leaked, and preview then runs with no visible screen behind it. Late or duplicate opens should be released right away.

In ProfilFotoActivity, manager.openCamera is given a CameraDevice.StateCallback whose onOpened always stores the device in cameraDevice and calls mulaiPreview. The open is asynchronous, so by the time onOpened fires the activity may already be paused or finishing. Any close logic that ran in the meantime found nothing to close. Also, if openCamera was triggered twice, a second onOpened overwrites cameraDevice and the first device is never closed.

I'll guard at the top of onOpened. If getLifecycle().getCurrentState() is not at least Lifecycle.State.RESUMED, or cameraDevice is already set, I close the incoming camera and return without starting preview. This needs the androidx.lifecycle.Lifecycle import. Checking in the callback is better than trying to cancel the open request, because there is nothing to cancel. I still need to check that the pause path clears cameraDevice to null, or a later resume could never open the camera again. A test should open the camera, pause before onOpened is delivered, and confirm the device gets closed. It should also confirm that a duplicate open closes the extra device.